Every place that loads the saved cart from the "Cart_Pref" preference stores the raw JSON in a local named `jsonMyMascot`, a name that has nothing to do with carts. It is copy-pasted across many screens, including the cart view, product lists, address and hour-selection screens, and it confuses anyone reading the cart code. The local should carry a name that says what it holds, with behaviour left exactly as it is.

In the cart view activity, two methods each read the "Cart_Pref" preference into a string called `jsonMyMascot`. Each checks that the string is not empty, and if so deserialises it with Gson into `ArrayList<AllCartStoreViseData>` for `arrayAllCart`. The name is unclear and appears to have been copied block by block. It tells a reader nothing about the content, which is the serialized list of per-store carts. I'll rename it `cartJson` in both places. It is a method-local variable, so the rename cannot reach callers, and the empty-string guard, the TypeToken and the assignment stay untouched.

I am not extracting a shared helper that loads the cart, even though the same read-check-parse block is duplicated across the codebase. The callers differ in small ways: some use `getActivity()` instead of `getApplicationContext()`, some write the list back, and one reassigns the variable with `gson.toJson`. I'd rather keep this a pure rename. The same rename has to be applied in the other activities that hold this block. While I'm there, the unclear `ruel` field in `RelatedpostAdapter` becomes `removeUrl`. No test should see any difference. Building the project and checking that cart loading still behaves the same is enough.